When a local book fails to open because one of its files is missing or damaged (for example, its search database has been deleted), the app shows an "Open Error" toast. Anything waiting for that book's unpacking to finish, such as a page load, is never released, so it hangs instead of going on and finding no book. A failed open should still report the error, and it should also end the unpacking wait. A test should cover this failure path next to the existing repair and removal cases.

In LocalBooks, the catch block for a failed open calls closeCurrentBook() and then posts the "Open Error :" message through the UI thread handler. It never signals that unpacking is done. So code that waits on doneUnpacking() keeps waiting after the book has been torn down. The fix is to call signalDoneUnpacking() in that catch block, right after closeCurrentBook(), so waiters wake up and see that no book is current.

I could move the signal into the finally block. I don't know what that block already does on the success path, though, and signalling twice or too early could wake a page load before the book is ready. Keeping the signal on the error path, after the close, means waiters only see the cleared state. I also need to check that a failed open leaves doneUnpacking() true, and that the next open resets it properly.

Alongside this, BooksSql.destroy() should wrap its iteration and clear in a synchronized block on iBooksSqls. A failed open can now overlap with a teardown, and the map should not change while it is being walked.

The test deletes the book's search database, found with MHUrlBuilder.getBooksSearchDbFullName and BooksSql.DATABASE_NAME, then opens "Cardiology Handbook" from the books list. It pins down two things: the latest toast text starts with "Open Error", and LocalBooks.iLocalBooks.doneUnpacking() becomes true within the timeout. The second check is the one that actually catches the hang.